ChildrenAlphaProperty stores its per-ViewGroup alpha under a tag key from a separate `ids.Ids` holder rather than an id from the app's own resources. The key should be the app's resource id `R.id.childrenAlphaTag`, so the property stops depending on that ad-hoc class.

Right now `get` reads the stored alpha with `viewGroup.getTag(Ids.childrenAlphaTag)` and `set` writes it under the same key. `get` treats a missing tag as fully opaque. `set` unboxes the Float, so a null alpha throws NullPointerException. It then applies the value only to the children present at that moment. The only thing I am changing is where the key comes from. I switch the import to `net.zalsatia.mediacodecinfo.application.R` and use `R.id.childrenAlphaTag` in both places, because `View.setTag(int, Object)` expects a real resource id. A generated resource id is the normal way to get one, and a hand-kept constant class is not.

An `<item type="id" name="childrenAlphaTag"/>` probably has to exist in the app's values resources for this to compile, so I need to check that. I also need to find any other users of `Ids` and decide whether the class can be deleted. A test should confirm that `set` followed by `get` returns the same value, that an untagged group reads 1, and that the existing children receive the alpha.